CollectionOps hands out wrappers from our own views package: copy, timeout, count limit, predicate filter, read-only, mapper, type filter and synchronized. They all work on our own ObjectCollection, ObjectPredicate and ObjectMapper types. Nobody outside the project can pass in a standard Apache Commons Collections Buffer, Predicate or Transformer, or use what comes back as one. We want every CollectionOps shortcut, and the shared EMPTY_STACK, to accept and return Commons Collections types, with the same limits enforced. That lets callers mix our stacks with the library's decorators and stop maintaining a parallel set of interfaces.

Today every static method in CollectionOps takes and returns ObjectCollection and forwards to one class in the views package. copy goes to Copier.copy, withTimeout to Copier.withTimeout, withCount and withCountAndTimeout to CountLimiter, and then PredicateFilter, ReadOnly, Mapper, TypeFilter and Synchronized. EMPTY_STACK is a capacity-one ObjectStack passed through Synchronized.synchronize. The predicate and mapper parameters are our own ObjectPredicate and ObjectMapper. The class is only a set of shortcuts, so the real question is which decorator each shortcut should map to.

Commons Collections already has a decorator for each of these on its Buffer interface. The copy and timeout pair maps to BlockingBuffer.decorate, with and without a timeout. The count limits map to BoundedBuffer.decorate. Its three-argument form takes count and timeout together, so withCountAndTimeout still applies both limits in one call, as its comment promises, and does not stack two wrappers. The rest map to PredicatedBuffer, UnmodifiableBuffer, TransformedBuffer, TypedBuffer and SynchronizedBuffer. I could keep ObjectCollection and adapt at the edges. That would leave two parallel type systems, and the wrappers would still not be library Buffers. I would rather switch the signatures to Buffer, Predicate and Transformer, and make EMPTY_STACK a Buffer built with SynchronizedBuffer.decorate. synchronizedView keeps using the same wrapper as EMPTY_STACK.

For EMPTY_STACK to be built this way, ObjectStack has to implement Buffer instead of ObjectCollection. Its get and remove on an empty stack then need to throw BufferUnderflowException instead of StackUnderflowException. Any code that catches the old exception, or builds ObjectPredicate and ObjectMapper instances to pass in, probably needs a look and an update. In the same pass, PredicatedSortedMap moves to the library's Predicate and PredicatedMap base. Its getSortedMap then reads the inherited map field instead of decorated. ValueFactory moves its return type to Factory, backed by ConstantFactory, ExceptionFactory and InstantiateFactory. The views and values classes may become unused after this; whether to delete them needs a check of the other callers.

Some edge cases. Failures now surface as library exceptions. A bounded buffer that is full throws BufferOverflowException. The predicate and type decorators probably reject a bad element with IllegalArgumentException, and the read-only view with UnsupportedOperationException. Callers that matched on our old exceptions will see different types. BlockingBuffer without a timeout probably waits indefinitely on an empty get or remove, which is worth keeping in mind for copy. The stack ordering, last pushed comes out first, has to keep working through the Buffer interface.

A test should pin down a few things. ObjectStack returns the last pushed element from get and remove, and throws BufferUnderflowException once empty. withCount(new ObjectStack(), 1) accepts one add and refuses the second. unmodifiable refuses add. PredicatedSortedMap rejects failing keys and values, including through headMap. ValueFactory.valueOf yields its value from create, and createInstance produces a fresh object on each call. A shared refused helper that accepts UnsupportedOperationException, IllegalArgumentException or BufferOverflowException keeps these checks short.